The app's general key-value storage helper in the utils package is named MMVK, which looks like a misspelling of MMKV. The wrong name appears everywhere the helper is used, including the settings screens and the ad controller. This makes the code confusing to read and search. I want the helper and every reference to it to use the name MMKV consistently. The settings users have already saved, such as the default-wallpaper and sound toggles, must keep their current values after the rename.

Today the helper is a Kotlin `object MMVK` that reads and writes a SharedPreferences file obtained through `Utils.getApp().getSharedPreferences("mmvk", Context.MODE_PRIVATE)`. SettingActivity uses `MMVK.getBoolean` and `MMVK.putBoolean` for several things. It sets up the default-wallpaper checkbox, the resume-dialog confirm path and the wallpaper-voice checkbox. FunctionSwitchSettingActivity uses it the same way for the lock-screen voice toggle and the wallpaper-disable path. AdController is Java, so it reaches the helper through `MMVK.INSTANCE.record(...)`. There is no bug in behaviour. The only problem is that the identifier is misspelled, and the misspelling has spread to every call site.

I want to rename the object itself to `MMKV`, move its source file to match the new name, and update every import and call. That covers the Kotlin activities and the Java `INSTANCE` references in AdController. Because it stays a Kotlin `object`, the Java side keeps its `INSTANCE` accessor unchanged, and only the class name changes there. I considered keeping `MMVK` as a typealias or a deprecated wrapper so callers could move over gradually. All callers live in this project and are easy to update together, so an alias would only keep the wrong spelling around.

The important edge case is stored data. The prefs file name "mmvk" is what decides where existing values live on users' devices. If I "corrected" that string too, every saved toggle would silently reset to its default, and the checkboxes in both settings screens would stop reflecting what users chose. So I keep the file name exactly as it is, even though it keeps the old spelling, and I change only the Kotlin identifier. The keys passed in come from `StringCrypto` calls, and the rename leaves them untouched. I also need to check whether any other MMKV type is already imported anywhere in the project, for example from a third-party storage library. If one is, a file that needs both would hit a name clash and need an explicit import alias.

For verification, the build has to compile with no remaining `MMVK` references in Kotlin or Java. A test should pin down that a value written under the old name is still read back through the renamed object. In practice that means writing a boolean and checking `MMKV.getBoolean` on the same key. It should also confirm that the setting checkboxes load their persisted checked state after an upgrade.